SystemSet still imports Request from the old core.net.request package and reads the version label through AppConfig.getVersionName. The rest of the app now uses the framework.http request layer and the renamed version accessor. SystemSet should build against those too and keep showing "当前版本：" plus the version.

SystemSet is a settings screen built on BaseActivity. In initViews it finds the TextView with id button5 and sets it to "当前版本：" followed by AppConfig.getInstance().getVersionName(). It also imports Request from core.net.request. The other activities being written now, such as ChangeNick, PublishGoodsActivity and ExpressOrderDetail, import Request from framework.http.request. AboutSystem reads the same label text from getClientVersion(). SystemSet probably overrides a callback that takes a Request, so the type has to match what BaseActivity now uses, or the override won't compile.

I'll change the import and switch the call to getClientVersion. That keeps the "当前版本：" label the same as in AboutSystem. I'll leave the Click handler, the Login import and the UpdateChecker usage alone, but I still need to check that UpdateChecker works with the new request package. For a check, the label should read "当前版本：" plus whatever getClientVersion returns, matching the AboutSystem screen.